Intent extras, fragment arguments and broadcast actions are keyed by raw strings typed again at every call site, and one of them is even misspelled ("core business acitivity"). A single typo quietly breaks a hand-off. These keys should be defined once and shared by senders and readers.

The shop list adapter opens BaseBusinessActivity with the extras "core business acitivity" and "shop", typed as literals. The comment above them warns that these strings must exactly match what BaseBusinessActivity reads. The same literals show up in the mill adapter, in BaseBusinessActivity's edit and result handling, and in FormFragment and BaseBusinessFragment. There are also "readable", "broadCast", and the actions "mill-or-shop-upserted" and "login-successful". Nothing ties these copies together, so a mismatch only shows up when something runs.

I'm putting the keys in a shared Constants object and pointing every sender and reader at it. I'm not moving them into companion objects on each activity, because these keys cross several classes and a broadcast. I'm keeping the existing string values, including the misspelled one, so behaviour stays the same. Any code I haven't switched yet, such as broadcast receivers, still matches, though it probably needs a look. A test should pin down that the view-shop intent arrives in BaseBusinessActivity with its identifier and shop intact.